The search result list view model still casts its view to the concrete SearchResultListView and calls showCountInfo when count info arrives or fails. That ties it to one view class. Count-loaded results should go through the shared presenter-style callback that other search screens are moving to, so view implementations can be swapped.

Today the count-info subscription in SearchResultListFragmentViewModel casts `view` to SearchResultListView. On success it calls showCountInfo(result, true). On error it first calls super._onError and then showCountInfo(null, false). The feedback view model is being moved off its concrete view type in the same way, onto a callback named onCountLoaded, so this class should follow. I am switching the import and both casts to SearchListPresenter and calling onCountLoaded with exactly the same arguments. That keeps behaviour identical: the result with true on success, null with false on error, and super._onError still runs first. I prefer keeping the cast over adding a typed field, because the base contract probably holds `view` generically and the change stays small.

Whatever object is actually attached as the view must implement SearchListPresenter, or the cast fails at runtime. The fragment or view class probably needs to implement it and rename its showCountInfo handler, and that is worth checking across the project. A test should attach a mock SearchListPresenter. It should confirm onCountLoaded(result, true) on success and onCountLoaded(null, false) after an error.